On the event details screen, the content tabs do not take the event's configurable labels. When an event sets a custom name for a section, such as calling speakers "Presenters", the tab should show that name and not a fixed one, so that each event reads in its own terms.

The existing test in EventDetailsTest opens an event without content and expects only "Details". It then opens event 1 with the section header turned off and taps the second tab to check the speaker list. It never checks the tab titles of event 1, so a hard-coded "Speakers" title passes unnoticed. The fix probably belongs where the tabs are built: each title should come from the event's label lookup, keyed on something like componentSpeakersTitle, and fall back to the default text when no label row exists. I need to check how that lookup is exposed to the details view, and whether the surveys and documents tabs should use labels in the same way.

In the test, I insert a Label row that maps componentSpeakersTitle to "Presenters" through quickEvent's writable database before opening the activity. Then I assert the full tab strip, "Details\nPresenters\nSurveys\nDocuments\n", and rename the test to say what it now covers. Elsewhere, the search view only loses an unused Bundle import.